Many classes in the app carry names that say nothing about what they do: the home screen fragment, the text-entry fragment, the store screen, the shared configuration constants, the screen-size holder, the audience-ad helper, the app-feed loader, the preferences helper and the app list adapter. Reading the activity, the fragments or the Robolectric home tests means constantly looking up what each name refers to. I want these classes renamed after their roles, with every reference, comment and the home tests kept in step, and with no change in behaviour.

Today MainActivity records the screen size into static fields on Claytjmhon, hands the application context to Fattahklo, starts a thread that calls Scoeyitchell.load, and adds a Kevivopn fragment as the home screen. Kevivopn reads its sizes back from Claytjmhon, builds an Aaronargo preferences helper, and pulls ad keys and test-device IDs from Corhhey. Martin is the text screen that Kevivopn's start button leads to, and Minccaj is the store screen. The code works, but none of these names say what the class is. Even the class comments have to explain what each one does, and one of them points onward to another class name that is just as unclear.

The cause is only naming. So I am renaming classes and leaving their logic, fields and packages alone. Kevivopn becomes HomeFragment, Martin becomes TextCreatorFragment, Minccaj becomes StoreFragment, Corhhey becomes Config, Claytjmhon becomes Globals, Fattahklo becomes AudienceAds, Scoeyitchell becomes AppFeed, Aaronargo becomes AppPrefs and Halfgled becomes AppAdapter. I could rename the packages as well, such as Rolagfdnd, Karfzen and Greg, but that would change every import path and move many more files at once. I am keeping that out of this step so the work stays a pure class rename that is easy to review. Joykjce and ItaxxMo are outside this set and keep their names for now.

In Java a public class has to live in a file with the same name, so each renamed class also moves to a new file. Every import and use has to follow. That covers MainActivity, the fragments that import each other's helpers, and the comment in TextCreatorFragment that names the next screen, which should now say WordsFragment. I still need to check other code for references by fully qualified name, such as layout XML, the manifest, keep rules or any reflective lookups. The compiler will not catch those.

In HomeTest, the package imports Karfzen.* and Rolagfdnd.* already bring in the fragment and constants classes under their new names. The explicit imports of Scoeyitchell and Aaronargo, however, must become AppFeed and AppPrefs. The body then has to follow. The start helper should set Config.APPS_FEED_URL, and the size checks should read Globals.displayWidth and Globals.displayHeight. The screen checks should expect HomeFragment, TextCreatorFragment and StoreFragment. The back-press test should read HomeFragment.Counter, and the ad test should check AudienceAds.nativeAd. The store URIs should be built from Config.PUBLISHER, and the failing-feed test should use AppFeed.allAppsArrayList and new AppPrefs(home).getCurrentVersion().

A few things need care. Static state such as HomeFragment.Counter and HomeFragment.RL_OptionMenu is touched from MainActivity.onBackPressed, so both sides must be renamed together. The fragments keep both their context constructor and the empty constructor the system uses when it re-creates them. The rotation tests depend on that, since they expect the same screen to come back after a configuration change. Method names such as loadADAudiounce stay as they are, because renaming members is a separate job.

The tests themselves should pin down that nothing changed. Their expected values stay the same, including the 95 percent logo width, the 40 percent menu margin, the market URIs, the "1.0" version and the "Fire" theme entry. Only the class names they refer to change. If the whole home suite passes unchanged apart from those references, that shows the rename kept behaviour intact.